Camera mode and notification names are sometimes wrong in logs and UI. The 1080P120 movie mode shows no name at all. The 640x480 photo mode is labeled as an XGA size. Unrecognized MCU notifications are reported as A9 ones. These readable names should be correct so debugging isn't misleading.

The switch that maps camera RPC constants to display strings has a case for RPC_CAMERA_MOVIE_1080P120 that falls straight to break without assigning strResult. That mode therefore ends up with whatever default strResult holds. I still need to check what that default is. The fix is to set "1080P120", following the pattern of the neighboring "1080P60" case. RPC_CAMERA_PHOTO_VGA_640x480 returns "XGA640", which looks like a copy from the XGA1024 case above it. It should read "VGA640" to match the constant's name.

In the notify-name lookup, the MCU branch reads from sMcuNotifyName. When the id isn't found, it falls back to "unknown a9 notify", which is misleading next to the A9 branch that follows. I'll change the fallback to "unknown mcu notify". I should also grep for any code that compares against these strings, such as parsers of "XGA640", before changing them. Tests should assert the 1080P120 and VGA mappings and the MCU unknown-id fallback text.